The view-binding class for the salute list fragment binds its RecyclerView through an unclearly named helper, `e.c.c`. That helper is hard to read and may not resolve against ButterKnife. The binding should use ButterKnife's own standard lookup, with the same required-view and type-check behaviour, so the module builds and stays readable.

Today the constructor sets `target.mSaluteRv` by calling `c.b(source, ResourceIds.rv_salute_mine, "field 'mSaluteRv'", RecyclerView.class)`. It is unclear what `e.c.c` is, and I still need to check that it exists anywhere on the classpath. The argument shape, though, is exactly ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I swap the import for `butterknife.internal.Utils` and call that method. The resource id, the description string and the target class stay as they are. I prefer this to a plain `findViewById` with a cast, because the library helper keeps the descriptive failure for a missing or wrongly typed view.

The other `_ViewBinding` classes need the same swap. Where one of them uses the three-argument `c.a`, it maps to `Utils.findRequiredView`. Two of them also move `SmartRefreshLayout` and `CircleImageView` to different packages. A test should inflate a layout with a RecyclerView at `rv_salute_mine` and check that the field is set. With the view missing, it should check that binding throws and the message names `mSaluteRv`.